In DateUtils, getStartAndEndDate takes an int parameter named `temp`. The name says nothing about its role, which is to pick the time period (1 morning, 2 afternoon, 3 evening, anything else whole day). Callers and readers have to dig into the switch to learn this. Give the parameter a name that states its purpose, and keep the method's behaviour exactly as it is.

The method takes a Date and an int `temp`. It switches on that int to build start and end calendars. Case 1 runs from 8:00 to 12:00 on the same day, and the javadoc says 2 is afternoon, 3 is evening, and any other value means the whole day. The nearby comment notes that hour 24 rolls over to the next midnight, and that morning here starts at 8:00 while getFormatTime counts morning from 0:00. The name `temp` suggests a scratch value, not a selector for the period. That is the only thing wrong.

I'll rename it to `period` in three places: the signature, the @param tag and the switch expression. Java callers pass arguments by position, so no call sites need to change, and the public signature stays the same apart from the name. The javadoc wording doesn't need touching. No behaviour changes, so the existing tests for each case value, including the default whole-day branch, should still pass untouched. I won't add a new test.